In the door lock detail screen, the helpers that the pull-ring touch handler and the unlock flow call have names that describe something other than what they do. queryRealTimeStatus queries nothing, initPresenter handles the release of a drag, registerListeners and unregisterListeners redraw the lock and show the password dialog, updateTitle shows the unlocking state, and updateLocationView shows a locked notice. Anyone reading or changing the unlock gesture is misled by these names. I want each helper named for what it actually does, with no change in behaviour, so the drag-to-unlock flow can be read straight through.

The touch listener on iv_doorlock_closekey works in stages. On ACTION_DOWN it calls an empty method named queryRealTimeStatus. On ACTION_MOVE it tracks the top position in currentY. On ACTION_UP it snaps the ring back to bottomLimitY and calls initPresenter. On ACTION_CANCEL it snaps back and calls registerListeners. initPresenter calls registerListeners, and registerListeners only calls updateLockView. It then checks whether lockBackground.getHeight() is at least Math.abs(currentY - topLimitY), and if so it calls unregisterListeners. That method actually runs the mode, remote_unlock and freeze checks and may open the password dialog. Further on, updateTitle makes waveView visible and starts the wave, and updateLocationView shows the dialog from DoorlockDialogs.showLockedMessage when the result code is 515.

No single name here is a logic bug. The trouble is that every name points a reader at the wrong idea. Names like registerListeners and unregisterListeners suggest lifecycle work, so someone could easily "fix" them, or call them from onResume, and get a redraw or a dialog out of place. The comments already describe the real behaviour, and the names should match them.

I'm choosing to rename in place rather than restructure, for example by inlining redrawLockView into its two callers or folding the empty drag-start hook away. Renaming keeps the call graph identical, so the risk is close to zero and the change is easy to review. The new names are onDragStarted, onDragReleased, redrawLockView, showPasswordDialogIfAllowed, showUnlockingState and showLockedDialog. onDragStarted stays empty, because it marks a hook point that I don't want to remove in a pure rename. I'm also updating the comment inside ACTION_MOVE, which names initPresenter as the reader of currentY, so it points at onDragReleased.

Every method keeps its visibility: the package-private final ones stay final, and the private ones stay private. That matters because the package-private methods might be referenced elsewhere in the package, for instance by tests or collaborators. Before finishing I need to search the project for the old names in other call sites. Names as generic as initPresenter, registerListeners or updateTitle might also match overrides or similarly named methods on BaseDeviceDetailActivity. If the base class declares any of them, renaming here would silently stop overriding something, or stop shadowing it. So I have to check the base class and not assume. Reflection or string lookups are unlikely, but a quick grep costs nothing.

The edge cases are behavioural, and they must stay the same. Cancel still only redraws and never reaches the password checks. Release always redraws first, then evaluates the threshold using the last currentY. The threshold comparison itself must not change: greater than or equal, using the absolute difference. The result-code branches for 515, 517, 404 and 505 stay routed as before, with 515 now calling showLockedDialog.

A test should drive the listener with synthetic MotionEvents. An ACTION_CANCEL after a move near topLimitY should redraw the view without opening a dialog. An ACTION_UP with currentY within one background height of topLimitY should reach the status checks, and one outside that range should only redraw. Separately, a checkUserBind callback with code 515 should show the locked dialog, and the unlocking state should make the wave view visible. All of these should pass unchanged before and after the rename.